The home screen no longer builds. The contracts it relies on have been reworked elsewhere in the project. The home view listener now lives in a shared controllers package with renamed callbacks. The "our other apps" list reports taps through a different interface. List items use getter-style accessors. Special rubrics are recognised by their id. The view model's live data is reached through a getter.

The fragment needs to follow all of this. Rubric taps, searches, list widths, app cards and category suggestions must keep working exactly as they do now.

Today HomeFragment implements two listeners from its own module: app.home.view.HomeViewListener and app.home.ui.HomeAdapterListener. It overrides search(query), getAdapterWidth(adapter) and onSiteClick(packageAsInt) to satisfy them. The listener contracts have now been redefined. The home view listener sits in eu.fenrifen.mbd.frontend.controllers.home.listeners and asks for a width via availableWidth, a rubric tap via onRubricClick and a search via onSearch. The apps list has its own small interface whose single callback is onApplicationClick(position). The fragment's old overrides no longer match anything, so it stops compiling until it speaks the new names.

I could rename the existing methods outright. However, search, getAdapterWidth and onSiteClick are also called from inside the fragment. search runs from the editor action, and getAdapterWidth holds the measuring logic with its displayMetrics fallback. Renaming would mean chasing every internal call site. Instead I keep them as plain functions and add thin expression-bodied overrides that forward to them. The existing KDoc and behaviour stay where they are, and the interface surface stays a one-liner each. onRubricClick already has the right signature, so its declaration only needs the import to point at the new HomeViewListener.

Tapping an app card now arrives as onApplicationClick(position), and I forward that int straight into onSiteClick. onSiteClick hands it to getLogicController().getApp. The parameter used to be called packageAsInt, so I still need to look at how ApplicationsAdapter fills that argument. It must pass the same value it passed before, not a bare list index that getApp would not understand. If the two differ, the dialog opens for the wrong app or for none.

Three smaller breakages come from the model side. First, ListItem now exposes getValue, getKey, getTitle and getSubtitle, and textSource is a String extension. So the category suggestion callback has to call it.textSource() rather than textSource(it); an empty or null categories list still yields emptyList(). Second, the special-rubric branch in onRubricClick switches on rubric.type today. The sentinels such as -700, which route to the comparator behind requireLogin, are probably carried in the rubric's id now, so the when has to switch on rubric.id. If I miss any special case, the tap falls through to the ordinary rubric selector without an error, which is easy to overlook. Third, viewModel.liveData becomes viewModel.getLiveData(), probably because the accessor is now an explicit function. It is still observed with viewLifecycleOwner, so nothing is delivered after onDestroyView.

Other code has to follow as well. RubricAdapter, TopRubricAdapter and ApplicationsAdapter, and whatever else holds a HomeViewListener or the old adapter listener, must call the new method names. Any remaining ListItem implementations need the getter names. I should search for leftover imports of app.home.view.HomeViewListener and app.home.ui.HomeAdapterListener, and for other readers of ModelRubric.type that depended on the sentinel values.

A test should pin down a few behaviours. A ModelRubric whose id is -700 must trigger the login-gated comparator path, not the selector. availableWidth must return the measured width for a laid-out list and the display width when the list's width is 0. onSearch must dismiss the dropdown and push the results screen just as search did. onApplicationClick must open the site dialog for the app the adapter identified. Category suggestions must map each string to an item whose key, value and title equal that string and whose subtitle is null.